The model package is getting new class names: the generic API response wrapper, the server allocation entry, the passport object and the version-upgrade info. The user manager still refers to the generic response wrapper and the allocation server address type by their old names, so it will not build against the renamed models. It should be brought in line with the new names while keeping exactly what it does today: parsing login and provisioning responses, checking result codes, and saving allocated server addresses. Nothing users see should change.

UserManager parses several server responses through ModelManager.getJsonModel. It checks getCode() against 0 and raises NetworkException with getResultMessage when the code is non-zero. When the code is 0 it reads getRawData(), for example in parse2Provision and saveServerAddress. In saveServerAddress it walks the allocations array and turns each element into an AllocationServerAddress with fastjson's JSON.toJavaObject. It skips entries whose host is empty or the literal "null". The shared helper getJsonModel in ModelManager is moving to return ApiResult2 instead of CommonJsonModel. So every local declaration here that receives its result has to change type, or the file stops compiling. The allocation entry type is likewise becoming ServerInfo.

The smallest correct change is to swap the two imports and the declared types at the four getJsonModel call sites and the one toJavaObject call. I am keeping the local variable name commonJsonModel, even though it now names the old type. Renaming locals too would widen the change without fixing anything, and the other managers (GroupManager, OrganizationManger, PassportManager) are getting the same type-only treatment. I won't add a compatibility alias or a subclass under the old name. That would leave two names for one concept, which is what the rename is meant to end.

The main risk is the fastjson mapping in saveServerAddress. toJavaObject fills the object by property name, not class name. This only keeps working if ServerInfo exposes the same properties and accessors AllocationServerAddress had, getHost() at least, plus whatever the rest of the loop reads. That still needs a check against the model class. The ApiResult2 used here must also still offer getCode() and getRawData() with org.json return types, since parse2Provision builds on getRawData() as an org.json.JSONObject. Any other callers of the old class names elsewhere in the project need a sweep too.

A test should pin down behaviour, not names. A body with a non-zero code still raises NetworkException carrying the server message. A code-0 provisioning body still yields the same provision string. For saveServerAddress, an allocations array that mixes a valid host with an empty host and a "null" host should save only the valid entry. getJsonModel on empty input should still give a model with an empty raw-data object.